The VIP purchase screen keeps its Context in a field named `content`. That name reads like a typo or like something about page content, and it trips up anyone reading the payment flow. The flow covers Alipay and WeChat payment, the product list, the toasts and the preferences writes. A few spots also carry small bits of clutter: a throwaway thread variable, a loop variable declared outside its loop, and a terse `mess` variable name. Please tidy this activity so the names say what they hold. Behaviour must stay exactly the same, because this is the payment path.

The activity keeps a field `content` of type Context and assigns it to `this` in onCreate. It then uses that field everywhere a Context is needed. It builds the WeChat API through WXAPIFactory.createWXAPI, casts it to Activity for Alipay's PayTask, passes it to PreferencesUtils for the order id, the "vip_TIAOYE", "ISORDER" and "vip" flags, and the auth token. It also uses it for the TurtleApi calls, for every Toast, for resolving colours on btPopPay, and for View.inflate in the list adapter's getView. The name `content` is the only real problem. Every reader has to work out that it means Context and not some body of text.

I plan to rename the field to `context` and update every reference. Since `this` is already available, I could instead drop the field and write `VipSpeialActivity.this` at each use site. That would touch the same number of lines and make the anonymous callbacks and the adapter noisier. Keeping a field and only renaming it is the smallest change that fixes readability, and it leaves the handler and callback bodies easy to compare. I am keeping the Activity cast in the Alipay runnable as it is. The field still always holds the activity, so the cast behaves the same.

One thing I check before renaming is whether `context` collides with anything. The class extends BaseActivity. If BaseActivity, or something above it, declared a visible field called `context`, the new field would shadow it. That would not break compilation, but it is worth a quick look. Inside the adapter and the anonymous inner classes, none of the methods I am touching take a parameter named `context`, so every unqualified `context` resolves to the outer field.

While I am in the file I also clean up some local clutter that adds nothing. In the handler, `Thread payThread = new Thread(payRunnable); payThread.start();` becomes a direct `new Thread(payRunnable).start()`, because the variable is never used again. In the product-list callback, `Vipbean vipbean` is declared before the try block and only assigned and added inside the loop. I fold that into `listVIP.add(gson.fromJson(...))`. In the error-message branch, `mess` becomes `message`. It is a local inside handleMessage, so it does not clash with the Message parameter in a way that matters; it only shadows nothing relevant at that scope. None of these tidies changes evaluation order or exception behaviour. The gson parse still runs inside the same try block, so a JSONException from jsonArray.get(i) is still caught there.

This rename may not stay inside the file, since `content` is package-private. If some other class in the package referenced `vipSpeialActivity.content`, it would break. I doubt anything does, but a compile of the whole module settles it. The preference keys, the toast strings and the colour resources all stay exactly as they are, so stored data and the UI text are unaffected.

For verification, this is a pure refactor, so the main check is that the project compiles and the screen behaves the same. Meaningful manual checks are: the product list loads and highlights the vipProdId passed in, choosing WECHAT or ALIPAY recolours the pay button, and a WeChat payment stores "vip_PAY_ID" and the correct "vip_TIAOYE" value depending on addressId. The Alipay result path should still show the 9000, 8000 and failure toasts. If there is a test harness for this activity, a test should check that the preference writes and toast calls receive the activity instance as their Context.